The web-app login fragment should build against its base class and read clearly. Today its overrides go by names that don't fit what they do: the dependency-injection hook is called onCountrySelected, and the screen name comes from a getScreenName function. The camera permission check also calls an unclear helper (a_2.b). Wanted: the same injection, screen name "WebAppLoginFragment" and camera-permission behaviour, expressed through plainly named members so the fragment is easy to read and maintain.

The fragment's setup hook, named onCountrySelected, only calls fragmentComponent.inject(this). Nothing about country selection happens there, so the name misleads. The screen name is supplied by a getScreenName() function. The presenter factory lambda injects each new presenter through the component property. The camera check calls androidx.core.content.a_2.b(requireContext(), Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. I'm moving the fragment to the contract the other BaseFragment2 subclasses are adopting: an inject(FragmentComponent) override, a screenName property with a getter, and getComponent() for presenter injection. BaseFragment2 probably declares exactly these, but that still needs a look. Keeping the old names alongside the new ones would leave two hooks meaning one thing.

For the permission check I'll use ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED stays, so the granted branch is decided the same way. Inside the PresenterFactory lambda, getComponent() is still evaluated when each presenter is created, not when the factory is built, so every presenter is injected before use, as the comment there requires. Tests should pin three things: screenName returns "WebAppLoginFragment", inject reaches fragmentComponent.inject(this), and presenters from the factory are injected. Both the granted and denied camera paths need a check too.